The signature-checking branch in AnnotController's tap handling is hard to follow because its locals have meaningless names. `r2` holds the tapped page's height, and `a` holds the signature byte range. Readers have to trace each one back to where it is assigned to learn what it is, and the comments have to explain them.

Give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same. This matches the naming cleanup going on in IAppPDFActivity.

In the branch that checks a tapped signature, the code reads `IAppPDFActivity.actHeight` into a float called `r2`. It passes `r2 - insertXY[1]` as the y argument to `pdfEditManager.getSignatureInRect`, because that lookup measures y from the opposite edge. For a detached PKCS#7 signature, it then stores `getSignatureByteRange(sigHandles[1])` in an int array called `a`. It logs the four entries of `a`, and hands `a` to `getByteFromRange` to get the signed bytes that are digested and checked. Neither name tells you anything, and the comment above the lookup has to explain what `r2` means.

I'll rename `r2` to `pageHeight` and `a` to `byteRange`. I'll also update the comment that mentions `r2`, so it no longer refers to a variable that doesn't exist. I'm leaving the log tag "bb" and the "a1=…a4=" labels alone. Changing the log text would alter output that someone may be filtering on, and that is beyond a rename. The separate declaration and assignment of `byteRange` can stay as they are. Folding them into one line would be harmless, but keeping the shape keeps the change to pure renames. Both variables are local to this method, so nothing outside it needs updating.

There is no logic change here. The same values flow to `getSignatureInRect`, `getSignatureByteRange`, `getByteFromRange` and `SignTask.digest` in the same order. If there is an existing test for tapping a signed field, it should still pass unchanged. That test would check that the lookup receives the page height minus the tap's y, and that the bytes selected by the byte range are what gets digested. A compile plus that check is enough.